Two tests need to come out of the suite. One checks default message instances in the proto messages tests. The other checks value equality and string output of hint and activation state objects in the lens repository tests. Both pin down details we don't want the suite tied to. After removal, both test classes should still compile cleanly with no leftover unused imports.

In the proto messages test there is a test called defaultInstancesAreEmptyAndParseFromNoBytes. It asserts several things: AssetDownloadEvent's default instance serializes to zero bytes, its getCameraKitEventBase returns the very same AdapterEventBase default instance, LensEvent's default lens id is empty, ParameterSpec's default location is LOCATION_UNSET, GeoKeyMessage parses from an empty array to its default, and LensGroupMessage's default has an empty lenses list. It is the only user of assertSame, so that static import has to go along with it. The other imports it touches, like assertTrue and assertEquals, are used elsewhere in the file and stay.

The lens repository test has a matching test, hintAndActivationStatesCompareAndPrintByValue. It checks equals, hashCode and exact toString text for DisplayedHint, ActivationRequest, DeactivatedState, DeactivateLens and ByIdQueryCriteria. Its assertNotEquals import has no other caller there, so I drop that too. I am not rewriting these tests, only deleting them. The main thing left to confirm is that each file still compiles and the rest of the tests run.